The code sets the attachment media type with bare numbers (1 for image, 2 for video, 3 for audio) in several places: chat message mapping, the circle avatar preview and local media conversion. Readers have to guess what they mean, and one typo quietly mislabels media. These should use named, shared values.

Right now the chat adapter turns a video attachment into an Attachment with media_type = 2 and an image attachment into one with media_type = 1. The circle detail avatar preview hardcodes 1. LocalMedia.toAttachment maps MIME types to 1, 2, 3 or 0 and then checks type == 1 to choose compressPath over realPath. Only a comment explains what those numbers mean. I want the meaning in one place, so I am adding named constants on Attachment (IMAGE, VIDEO, AUDIO) and using them at every call site. I am not using an enum because media_type is probably a plain Int that is serialized to and from the backend. Constants keep the stored values and the wire format the same.

The values themselves do not change. The else branch in toAttachment still returns 0, and I leave it alone. Other places that compare media_type to literals probably exist and still need a search. A test could check that toAttachment gives IMAGE for an image MIME type and uses compressPath in that case.